Confirming the score-upload dialog with an empty or non-integer entry makes the parse throw. Nothing is reported and the dialog stays open. The user should instead see the failure message "上传分数失败:分数必须为整数", and the dialog should close, so a typo never breaks the demo.

Today `ScoreConfirmListener.onClick` trims the typed text and passes `Long.parseLong(...)` straight into `reportScore`. An empty string, a non-number, or a value outside long range throws `NumberFormatException`. That throw happens before `reportScore` and before `dialog.dismiss()`, so the click fails. I could pre-check the text with a digit pattern. But that would duplicate the parser's rules and still miss overflow, so catching `NumberFormatException` around the call is simpler and covers every case `parseLong` rejects. In the catch I show the toast "上传分数失败:分数必须为整数" through `activity.showToast`. `dismiss()` then runs for both paths. The existing code comment has to be updated to describe the new behaviour.

For the test, I reuse the existing flow in `BillingDemoActivityTest`. After the successful uploads, I click the upload button again and answer the dialog with an empty string. I assert that `answerDialog` yields the failure text. The leaderboard assertion that follows should still show high_scorer and low_scorer with their scores. That probably confirms the failed attempt reported nothing.